Two problems in the series video playback screen. First, the periodic login-status check stops for good once the screen is paused, for example when the user switches apps or the screen turns off. When the user comes back, nothing checks the session any more, so a login made on another device is never noticed. The check should resume whenever the screen returns to the foreground. Second, the series list crashes when any course in it has no browse score. Such courses should just show with no completion mark.

Right now, onCreate starts a CheckLoginThread when there is a network connection and User.getInstance().getUsername() is non-null. The thread loops while Activity_Survive is true. onPause sets Activity_Survive to false, so the loop ends at its next pass, and onResume does nothing. The comment in onPause even says the loop is not restarted. So after the first pause the session is never checked again. I'll keep a reference to the thread in a field. In onResume, if Activity_Survive is false, I'll set it back to true and start a new thread under the same network and username conditions as onCreate. The field is there so I can skip starting one if the old thread is still alive.

That edge case is real. A quick pause and resume can happen before the old loop has looked at the flag. Once the flag is true again, that old thread carries on, and a second thread would mean double checks. Checking isAlive() covers this. On the first onResume after onCreate, Activity_Survive is still true, so nothing extra starts. I'll also update the onPause comment so it matches. I haven't checked whether onDestroy or CheckLoginThread depend on the flag in some other way, so that still needs a look.

In onSeriesList, courseInfo.getBrowseScore().contains("100") throws when the score is null. The existing comment even demands non-null. The fix is a null guard, so a missing score leaves status empty instead of crashing. I'll leave the append-without-clear behaviour of nodeList alone. Tests should cover three things: a null browse score gives an empty status with no exception; a pause followed by a resume restarts the login check exactly once; and a resume while the old thread is still alive does not start a second one.